Many activity tests begin by faking a logged-in user with the same three calls: accept the agreement, store session "s-7", store uid 7. The copies can drift apart, and any change to what "logged in" means would have to be edited in every test. One shared way to set this up is wanted.

Right now each logged-in test, from SubjectHotListActivityTest and SplashV2ActivityTest to SettingActivityTest, AccountInfoActivityTest and the rest, calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) itself. Some do it in a @Before, some inside the test body after TestBackend.start. I'll move these three calls into a LoggedIn.session() helper in the test package, next to TestBackend and Shown, and have every test call it. A base test class could do the same, but the tests set up at different points (before or after starting the backend, in @Before or in the test), so a plain call fits better than inheritance.

Imports need care. AppMgr goes away wherever it was only used for these calls. UserMgr stays in tests that still use it: AccountInfoActivityTest still calls savePhone, and SettingActivityTest, SplashV2ActivityTest and LabelActivityTest still import it. The values must stay "s-7" and 7, because the backend fixtures probably expect that session and uid. Apart from that, the tests should behave as before.